In pickup warehousing, scanning a barcode that was already accepted should count as a repeat scan. Today the second scan probably either counts again or lands in the wrong tally, so the operator's numbers are off. Both numbers must stay accurate.

In PickInstorageActivity, the screen loads its list and shows a total in number_tv. It then tallies scans into ysOrder_tv and csOrder_tv. From the new test, the second scan of the same accepted barcode is expected to leave csOrder_tv empty and ysOrder_tv at "1". I take csOrder_tv to be the repeat or over-scan count, though I still need to confirm what each field means. The scan handler probably checks the barcode against the expected list without first checking whether it was already accepted, so a duplicate scan goes down the wrong path.

The fix belongs in the scan handling. A barcode that is already accepted should be spotted before any other classification and counted as a repeat, not tallied again. The first scan of a valid piece like YD380001-2 must still be accepted. The test waits for number_tv to read "3", scans YD380001-2 twice through pdaScan, then checks that ysOrder_tv reads "1" and csOrder_tv stays "". That is what the fix has to satisfy.